The SDK's config, startup, egl, info and license classes need to move out of the com.zenrovo.sdk namespace into top-level packages. Every class that uses them, tests included, must reference the new locations so the project still compiles once the move lands.

This file imports SdkConfig, ContextInitializer, EglPbufferHelper, InitInfo, AuthTask and LicenseClient from com.zenrovo.sdk subpackages. The directory helper under startup already declares itself in the top-level startup package and imports config.SdkConfig, so the old import paths here would no longer resolve. The fix is to repoint these six imports at config, startup, egl, info and license. The com.zenrovo.sdk.net imports above them stay as they are. I am not adding wildcard imports or aliases, so the dependencies stay explicit.

The license package is the edge case. Tests still import com.zenrovo.sdk.license.LicenseServer. So AuthTask and LicenseClient are probably moving while LicenseServer stays, and I need to confirm that per class rather than per package. Every other file that still uses the old paths, including the tests, has to follow. The real check is that a full build and the existing unit and instrumented tests compile and pass with no references to the old paths left.